The pixelate effect editor screen no longer builds against the current board view and view model. The fragment still calls the board and view model the old way: it overrides the video size as a property, sets the callback and viewport through setter methods, passes the player position and effect list in the old types, and sets the effect area size through a setter. Until these calls match, the pixelate editor, and the editor flow that depends on it, cannot be built or opened. The screen should work exactly as before: same effects shown, same playback position, same viewport.

Today the fragment's boardActionCallback overrides videoSize as a Kotlin property with a getter that calls viewModel.getPreferredVideoSize(). It wires the board through setOnActionCallback and setScreenViewport, passes playerPosition unconverted to setPosition, and passes the observed effects as a List to setEffects. Once the BoardView is laid out, it reports its size through viewModel.setObjectEffectAreaSize. These calls no longer match what BoardView.OnActionCallback, BoardView and the view model expose. The callback now wants a getVideoSize() function. The board takes a Long position and a Set of effects. The callback and viewport are plain properties, and the area size is a property on the view model.

I could add compatibility overloads on BoardView or the view model so the old call sites keep compiling. But ObjectEffectEditorFragment needs the same adjustments, and the Koin factories for the object and music editor view models are being updated to the current constructor parameter names anyway. Keeping two styles of API alive only hides the mismatch. So I adapt the callers. Each change is one expression that keeps the same value flowing to the same place: getVideoSize() still returns viewModel.getPreferredVideoSize(), and both layout paths, the already-laid-out branch and the one-shot OnLayoutChangeListener, still assign Size(width, height) of the board view.

The edge cases are in the type conversions. playerPosition is force-unwrapped just above for the timeline call, so by the time I call toLong() for the board it is already known to be non-null. Switching it.toList() to it.toSet() drops duplicate effects. I expect there are none, but whether ObjectEffect equality could merge two distinct effects still needs a look. Because toSet() keeps the original iteration order, the board draws effects in the same sequence as before, but I should confirm that ordering matters to BoardView at all. The timeline adapter still receives its own list via submitEffectList, so only the board's input changes.

Beyond this file, ObjectEffectEditorFragment needs the same board adjustments, and the DI module must register the editor view models, action providers, formatters and timeline view providers, so the screens can resolve their dependencies at runtime. A test should pin down that opening the pixelate editor shows the existing effects on the board, and that the board follows playback position changes. It should also check that viewport updates reach the board, and that the view model receives the board's laid-out size in both the immediate and the deferred layout case.